Tapping a playlist in the playlist list should open its detail screen. The click listener still reaches the navigation helper and the detail screen's argument builder through older entry points that the other screens are moving away from. It should use the current ones so it builds and navigates like the rest.

Today the click listener first clears the "is_first_open_playlist" preference. It then reads the tapped playlist's id, name and cover by indexing `PlayListFragment.getList(fragment)` with `position`, and builds the bundle with `PlayListDetailFragment.Companion.createArguments`. It passes that to `MediaUiUtils.navigateSafe` with trailing `null, null, 12, null`. That tail is an odd form that fills in default parameters by hand. It ties this call to the exact parameter layout of the helper. The sibling listeners for empty-list add and playlist selection are moving to the plain three-argument `navigateSafe(controller, actionId, bundle)`, with argument builders renamed on each fragment's companion (`createArgs` on one, `newArguments` on the other). This listener should follow them.

I keep the preference write, the `position` indexing and the `R.id.action_play_list_detail` action as they are. I only swap the builder for the detail fragment's current companion method and drop the trailing defaults. I still need to check that `MediaUiUtils` exposes a three-argument `navigateSafe` Java can call, and that the companion method is reachable from Java. A test should pin down that tapping item N navigates to the detail action with a bundle carrying playlist N's id, name and cover.